The sign-in request path is hard to read and maintain. SignManager.requestSign takes parameters named i, str, str2 and z. The constructors of VideoInfoRequest and VideoInfoCallback use the same kind of names. A reader cannot tell which string is the "fromaction" and which is the "from", or what the boolean means, without tracing each use. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today requestSign builds a report JSON for the current book. It puts i into the nested "novel" object as "chapter_price" when i is zero or more, and puts str there as "fromaction" when str is non-empty. It puts str2 at the top level as "from" when str2 is non-empty. It then passes the JSON string and z to VideoInfoRequest, and passes z again to VideoInfoCallback. That flag is stored as useNewParser in the request but as cloneVideoInfo in the callback. So I name each parameter after the field it feeds: chapterPrice, fromAction, from, useNewParser in requestSign; content and useNewParser in the VideoInfoRequest constructor; callback and cloneVideoInfo in the VideoInfoCallback constructor.

I keep the callback's field name rather than forcing it to match useNewParser. Renaming fields is a wider change, and those fields may be read elsewhere. The JSON keys, the non-negative price check, the empty-string checks and the null fallback for content all stay as they are. In the constructors, parameters now share names with fields, so every assignment has to go through this. I also leave alone the redundant useNewParser = false before the real assignment. Callers pass arguments by position and should need no edits, but I will probably check that no reflection or serialization depends on parameter names. A test should confirm that requestSign produces the same JSON keys and that both the request and the callback receive the same flag.